The coupon list screen under "Mine" no longer compiles against the current shapes of the classes it uses. The list-item holder's text-view lookup now returns a nullable view. The coupon lists on the mine bean, usable, used and expired, are now plain functions rather than properties. The wanted outcome is that the fragment builds again and behaves exactly as before. Each tab should still show its coupons or the empty layout, and each item should still fill in its count, name, description, date and rules. Other screens that share these classes need the same fix.

Right now MyCouponFragment treats the results of holder.getTextView as non-null TextViews and writes to their text directly, for example setting tvCouponCount to "x" plus coupon_count. For the three tabs it reads mineBean.canUseList, usedList and expiredList with property syntax and falls back to an empty CouponDetailInfo list when the value is null. Each tab shows layoutEmpty when its list is empty. With no mMineBean, nothing loads and the empty layout is left as it was. Probably the accompanying changes make getTextView return TextView? and turn the list accessors into ordinary Kotlin functions. Either way, property access and unchecked text assignment stop compiling.

For the five item views I am adding a non-null assertion rather than safe calls. These ids belong to the item layout, so a missing view is a programming error, not a state to tolerate quietly. Before, a missing view would already have failed with a null pointer as soon as text was set. A safe call would instead leave an item half-filled with no sign of the problem. For the bean I call getCanUseList, getUsedList and getExpiredList explicitly. I keep the elvis fallback to an empty list, because the functions may still return null. That keeps the empty-layout branch working as it does today.

MineFragment needs the same treatment for LoginModule.getUserPhone, getFormatUserPhone, ShareContentDefine.getUserPasswordStatus, the isForRegister flag and the bean's getNextLevelValue and getCanUse. Any other caller of these accessors or of getTextView probably has to be checked as well. Nothing here should change behaviour. The tab branches and the mMineBean null check stay as they are. The ivArrow, layoutViewRules and layoutRules lookups through holder.get are left alone.

A test should check each of the three tabs in turn. With a bean whose list is null or empty, layoutEmpty should be visible and tvEmptyDes should show that tab's string. MA74 and MA75 are used for the used and expired tabs. With a non-empty list, the items should bind and show "x" followed by the coupon count and the coupon name. With mMineBean null, the empty layout's visibility should stay as it was.